The favorites screen has loose ends. Switching between the project, beautician and shop tabs can leave the "没有更多了" footer behind from the previous tab. Beautician and shop rows do not show their distance. Our test also starts the screen directly rather than reaching it from the Mine tab, as a user would. Please make tab switches reset the list's end state and show each row's distance.

Right now the favorites test launches MyFavoriteActivity on its own. It only checks that the names of the favorited project, beautician and shop appear under each tab, and that the previous tab's name is gone. It never pulls the list up, so the "没有更多了" footer is never reached, and it never checks the distance text. I want the test to follow the real path: from the Mine tab, tap R.id.favorite_view, then pull the first tab's list up until the footer shows. After switching to beautician_btn, the footer should be gone, since it probably lingers because the paging state is not reset on a tab change. That row should also show "0.8km", and the shop row "5.4km".

The pullUp helper lives privately in the browse test. I'm moving it into Harness so this test and the others can share it, and removing the private copy. The activity's tab-switch handling probably needs to clear the no-more state. The beautician and shop adapters probably need to bind a distance field. Both still need a look.